The helper that reads the number the dialer was opened with exists only in the customer live-order test and only accepts the customer main screen. Other customer tests, such as the menu's support and urgent-call checks, compare raw "tel:" URIs instead. Dialer assertions should read the same way across the customer tests.

CustomerLiveOrderTest has a private-ish static dialed(CustomerMainScreen) that takes the next started activity from the Robolectric shadow. It returns null unless the intent is ACTION_DIAL, and otherwise returns the data's scheme-specific part. The menu test asserts on started(screen).getData().toString() against "tel:…" strings. That check ignores whether the intent is really a dial. It is also a different style for the same check.

I am moving dialed into CustomerTestBase, which both tests extend. Its parameter widens to Activity so that any screen's shadow works. The live-order test then loses its copy and its now-unused Intent import. The menu test's support and urgent-call assertions switch to comparing bare numbers through dialed. The base class will need Activity and Intent imports and the shadowOf static import, which still needs a look. A non-dial intent or no started activity yields null, so a wrong action fails the equality instead of passing by URI text alone.